The local broadcast action names that tie the pick screens to the activities listening for their results are typed as raw strings, separately, at every sender and receiver. These include the skills-returned, overtime-returned and delete-image-position actions. A typo on either side makes results vanish with no error. Each action name should be defined once and shared by senders and receivers, so the two sides cannot drift apart.

At present AccountDetailsActivity registers one BroadcastReceiver with LocalBroadcastManager under two IntentFilters, built from the literals "broadcastSkillsReturned" and "broadcastOvertimeReturned". Its onReceive switches on the same two literals. PickSkillsActivity and PickOvertimeActivity build their Intents from their own copies of these strings. LocalBroadcastManager delivers only to receivers registered in this process under the exact action name, so everything depends on four or more string copies staying identical. LocationPicturesActivity has the same issue with "broadcastDeleteImagePosition". Every one of these classes already implements WebConstants, so that interface is the natural home for shared names such as BROADCAST_SKILLS_RETURNED and BROADCAST_OVERTIME_RETURNED.

The values of the constants have to equal the old literals exactly. The switch in onReceive needs them to be compile-time constants, which interface fields are. I'll replace every use in the filters, the switch cases and the sender Intents. I'll also grep the project for any leftover literal uses, since one missed copy would quietly stop matching if a value ever changed. The "data" extra key stays a literal here. The single unregister in onDestroy still covers both filters. A test should check that a broadcast sent by PickSkillsActivity or PickOvertimeActivity still reaches the AccountDetailsActivity receiver, and that deleting an image still reaches LocationPicturesActivity.